When the server refuses a new account's basic profile, for example because the mobile number is already registered to someone else, the user is probably left with no useful explanation and a busy indicator that never clears. The screen should show the server's own reason and give the form back, so the user can correct the number and try again.

The profile screen after a verifyLogin code 207 probably treats any non-null reply as success, or ignores the refusal body. The progress view then stays up and the reason never reaches the user. I need to check how the activity parses its save response. The server's message should be shown as a toast, not replaced by the generic networkError string, because "already registered" is something the user can act on. Every failure branch must also turn the progress view off. This follows the direction of LoginActivity and the password screen, which now parse the response and close their progress dialog or spinner on failure paths.

The test should sign in, open the activity with username and old_password extras, and fill the form with 9876543211, which the fake backend should refuse (I still need to confirm that). It then waits for a toast and asserts its exact text: "The mobile number +91-9876543211 is already registered". After idling the main looper for a second, so any hide animation can finish, it asserts that progress_view is GONE.